In SocketMessageProvider's paged query method, the local list holding the query results is named as if it held socket file records, yet it holds SocketMessagePo items. This misleads anyone reading or maintaining the code. The name should match the socket message data it holds. Behaviour stays unchanged.

The paged query method builds a QueryFilter from the request and passes it to socketMessageRepository.query. It stores the resulting List<SocketMessagePo> in a local called socketFileConditionList, then hands that to getAPIPageList and sets the page list as the result data. The name looks like a leftover from a socket-file provider with the same structure. Nothing breaks, but a reader skimming the method could think it returns file conditions.

I'll rename the local to socketMessageConditionList, keeping the "ConditionList" suffix so it still lines up with the likely sibling code. The variable is local and used only in the next statement, so only those two spots change. The generic types, the try/catch and the ERROR_SOCKET handling stay the same. No test should change. Existing tests for this query should still pass, which confirms the rename leaves behaviour alone.